On the course-week page, opening the "last week" tab for a child who has not been placed in a class yet leaves the wait spinner on screen indefinitely, because no request ever runs to close it. The tab should settle with no wait dialog showing, and a test should cover this.

In LastWeekFragment the loading method calls showWaitDialog(null, false) after the network check but before it returns early. It returns when classId is null or empty, and it returns when the page index p is not 0. For a child with no class, the dialog opens and no request follows, so nothing ever dismisses it. The fix in the fragment is to show the dialog only after both guards pass, just before the request is built. That way the spinner is tied to a request that will actually run. I prefer this to dismissing the dialog in each early-return branch, because those branches are easy to miss.

The test I'm writing is a Robolectric case in this test class. It uses the parent login data, blanks the Baby's classid, and restores it in a finally block so other tests are not affected. It launches CourseWeekActivity, taps the tab whose text is R.string.last_week, and idles the main looper. Then it reads the fragment's viewXProgressDialog field by reflection and asserts that the field is either null or not shown.